The gravity wallpaper list screen calls its list adapter through method names made of odd, unreadable characters. Nobody can tell which are the item-click hookup, the list replacement and the data append. They should read as the adapter library's standard calls, so the screen is maintainable and consistent with the rest of the app.

GravityActivity's adapter uses three calls with unclear names. In initViews, one takes a lambda of (adapter, view, position) that opens GravityPreviewActivity with the tapped position and the gravity list, so it is plainly the item-click listener. In the data callback, one runs when page is 1 after gravityList is cleared and refilled, so it replaces the whole list. The other runs on later pages after addAll, so it appends. Those roles match BaseQuickAdapter's setOnItemClickListener, setList and addData. The same renaming is going on in other adapters across the project, such as IssuesPopLayout, Course4DecorateAct and TouchWallpaperListAct, which already calls addData. So I map the names to the library's public API rather than wrapping them in local helpers.

Behaviour should stay the same: page 1 replaces, later pages append, and the empty-list check after that is left alone. The odd-named calls still used elsewhere need a look so none linger. A quick check should confirm that tapping an item opens the preview at the right position, and that loading a second page appends rather than replaces.